Downloaded nine-patch images often do not stretch correctly, and once a bad result is cached it sticks. Real nine-patch chunks fail the validity check, so the image ends up rejected or drawn wrong. The padding read from the chunk comes out wrong because it is taken from the wrong place. When a cached file fails to parse, the loader returns null and never downloads the image again, so a single bad cache entry breaks that image for good. Genuine nine-patch chunks should be accepted, padding should match what the image defines, and an unusable cache entry should be replaced by a fresh download.

Three separate faults combine here. isValidNinePatchChunk first requires at least 4 bytes, then insists the chunk begin with 0x10, 0x02, 0x91, 0x00. That is not what a compiled nine-patch chunk starts with. The chunk header is four single bytes: the "was deserialized" flag, the x-div count, the y-div count and the color count. Those depend on the image, so a fixed four-byte signature can't describe them, and genuine chunks are probably being turned away. I could write my own structural check, but the platform already has NinePatch.isNinePatchChunk, which validates the chunk the way the renderer will read it. I'll call that and keep the existing length guard in front of it.

The padding parser reads four little-endian ints at offsets 8, 12, 16 and 20, guarded by a 24-byte minimum. In the chunk layout, the four header bytes are followed by two 4-byte offset fields (x-divs and y-divs) at bytes 4 and 8. The four paddings come after those, at 12, 16, 20 and 24. So the current code reads the y-divs offset as the left padding and shifts every other value by one slot. I'll move the reads to 12 through 24 and raise the minimum length to 28, so the last int stays in range. The short-chunk fallback to getDefaultPadding and the check that keeps values between 0 and 1000 stay as they are. That range check may have been hiding the bad reads by falling back to defaults.

For the cache, a hit currently returns whatever parseNinePatchDrawable gives back, null included, and the comment says it never falls through to a download. A stale or corrupt file, or one the old check rejected, would therefore break that URL permanently. Now I'll return the drawable only when parsing succeeds. Otherwise I delete the cache file and continue into the existing download path, which presumably writes a fresh cache file. I should confirm that the download path overwrites cleanly and can't loop if the new download also fails to parse.

Tests should check that the padding parser returns known left, right, top and bottom values from a chunk built by hand in the real layout. A 24- to 27-byte chunk should give the default padding. A real chunk should pass validation and an arbitrary byte array should fail it. A corrupt cache file should be deleted, followed by a download attempt rather than a null result.